The custom views, adapters and fragments look up colors, drawables, layouts, view IDs, strings and styles through an app-level `AppResources` holder rather than the standard generated `R` class. It is an extra indirection and works against normal Android tooling and lint. Resource references across the app should use the generated resource IDs directly, and views such as the LED light should render exactly as they do today.

Right now `LEDLightView.initPaints()` gets every color through `AppResources.Colors`: the two gradient stops (`colorLedGradientColorCenter` and `colorTransparent`), the background gray, the border gray and the black shadow color. Each is resolved with `ContextCompat.getColor(getContext(), ...)`. The same pattern appears in `TextureWindowLayout`, `RemoteControlButton`, `Rc5SourceAdapter` and `AcknowledgementsFragment`, with `DrawableIds`, `LayoutIds`, `ViewIds`, `Strings` and `StyleIds` beside `Colors`. These nested groups look like they simply mirror `R.color`, `R.drawable` and the rest. I still need to check what each `AppResources` field actually holds before I treat them as equivalent.

The fix is mechanical. I change the import to `app.remote.R` and map each group to its `R` counterpart by the same resource name. Paint setup, stroke width, shadow offsets and the `getColor` calls all stay as they are. I'm not going to rename resources or rework the helpers in the same pass; keeping names identical is what keeps the mapping reviewable. Other files I haven't opened yet probably use the holder too, so I'll search for every `AppResources` reference. Whether the class can be deleted afterwards needs a look once nothing references it. There is little to unit test here. A build plus a visual check of the LED, window and button colors, and the source list's cyan selected row against its transparent unselected rows, pins the behavior down.